Submitting a bad value in the single-counter record dialog, such as a number that is too long, closes the dialog. The user then sees only the error and has to reopen it and retype. A refused value should keep the dialog open with the input and its error in place. The dialog should close only after a successful record.

Right now the builder's positive-button listener calls updateUserdata with the EditText's text. AlertDialog always dismisses itself after any builder-registered button listener runs, whatever the outcome. So a rejected value ("请输入正确的数字") closes the dialog, even though the error is set on the field. Reopening the dialog to fix the value would lose the typed text, and the validation result comes too late to stop the close.

I'll keep adb.create(), but add an OnShowListener that replaces the positive button's click listener with one that calls updateUserdata and nothing else. It has to happen on show because getButton returns null until the dialog is shown. After that, closing depends only on updateUserdata calling dismiss() on success, which I still need to confirm. RecordFragment needs the same treatment, and there a rejected response should also unsubscribe so onCompleted doesn't close it. A test should submit "1234567890" and check that the dialog still shows and the field carries the error. It should then submit "8", expect "记录成功", check that the target view shows 8, and check that the dialog closes.